The Screen4 helper methods have opaque numbered names such as lambda1symbolAppend$V and lambda2 through lambda33. Nobody can tell from a name what a method does, whether it is a component initializer or the symbol-append helper. They should get descriptive names so the screen code and its tests read clearly.

Today Screen4 holds its static helpers under generic names. lambda3 is the form-properties thunk forced in $define. The pairs lambda4/lambda5, lambda6/lambda7 and so on set properties for a component such as AdMob1, HorizontalArrangement2 or home_button2, and each pair has a REPL variant and a normal variant. Screen4$frame.apply0 dispatches to these by selector. I am renaming each one after what it does: formPropertiesThunk, adMob1ReplInit/adMob1Init, returnNull, and so on, with symbolAppend for the variadic symbol joiner. Every call site in Screen4$frame has to follow, case by case. The selector numbers stay the same, so only the targets change. Other references to the old names still need a search.

ScreenRulesTest calls Screen4.lambda1symbolAppend$V directly, so it must switch to Screen4.symbolAppend. The test's intent stays as it is. Joining symbol("home_button") and symbol("$Click") must return the same interned symbol as screen3.symbolAppend. Passing a plain string must raise WrongType on both paths.